In the bono incidence fragment's accept handler, the local variable named `bono` holds the incidence type code (11 or 14), not a bono. That name misleads readers. Rename it so it matches what it holds and the "Tipo" bundle key it fills, with no change in behaviour.

When the accept button is clicked, the handler switches on the checked radio button. It picks a localized incidence description and stores a numeric code, 11 for missing trips or 14 for out-of-zone, in an int called `bono`. If no option matches, it shows the card-required dialog and the code stays 0. Only when the code is positive does it set the description on `incidencia`, build a Bundle with the parcelable and the code under the key "Tipo", and call `onBonoRequested`. The name `bono` suggests a card or pass value, but the value is really the incidence type.

I'll rename it to `tipo`, which matches the bundle key. The same kind of naming cleanup is happening in the sibling fragments, so the code reads consistently. I'm keeping the magic numbers and the `> 0` guard as they are, because behaviour must not change. A test should confirm that each option still puts 11 or 14 under "Tipo", and that selecting nothing still skips the listener call.